Every list-item binding repeats the same code for storing the row's item as variable 1, watching it when it is Observable, and skipping empty rows. The file-type row binding has its own copy. That should live in one place so each row binding only fills its views.

Today ItemFileTypeBindingImpl keeps its own FileTypeItem field. Its setVariable returns false for any id other than 1. Otherwise it casts the value, stores it, and registers it at slot 0 when it is Observable. executeBindings returns early on null and otherwise fills tvName and the folder totals. The app and clean-result rows carry the same code, and so do the others. I am moving this into a generic base class, so each binding overrides only a show(T) hook that runs when data is non-null. A static helper would still leave setVariable and executeBindings copied into every class, so I prefer the base class.

For this file, ItemFileTypeBinding has to extend the new base typed on FileTypeItem. Without that, the show override does not compile. Its constructor also needs a look, because the base passes 1 as the local field count. The cast in setVariable becomes unchecked, so a value of the wrong type would now probably fail later, inside show, instead of at the cast. Tests should pin down that setVariable returns true only for id 1, that null data draws nothing, and that the file-type row still shows its name and total.